The image cache cleanup task uses generic, type-derived local names such as `set`, `hashSet` and `allowThreadDiskWrites`, so a reader can't tell at a glance what each one holds. The constructor parameter, the set of needed file names and the saved thread policy should have names that describe their role. Behavior must stay exactly the same. This is part of a broader naming cleanup across the codebase.

Right now `ImageCacheCleanupTask` takes a `Set` named `set` and stores it in `neededUris`. In `run()` it maps each URI through `remoteImageCache.toFileName` into a `HashSet` called `hashSet`. It saves the policy returned by `StrictMode.allowThreadDiskWrites()` in a variable named after the method. Then it deletes every file in the cache directory whose name isn't in that set and restores the policy in `finally`. The logic is fine, but the names describe types or calls rather than meaning. The worst case is `allowThreadDiskWrites`, which reads like a flag when it actually holds the previous policy that must be restored.

I'll rename the parameter to `neededUris` to match the field, `hashSet` to `neededFileNames`, and the saved policy to `oldPolicy`. I won't restructure anything: the `guard` early-break checks, the raw `Set` cast and the delete loop all stay as they are, so this stays a pure rename. The other files getting the same treatment probably need only local edits too, though public signatures there deserve a quick look. No new test is needed. Existing cleanup behavior should still hold: files whose names aren't derived from needed URIs get deleted, and the thread policy is restored even if listing or deleting throws.